Three problems after set pieces and in the pause menu. After a restart the camera stays on the kick taker instead of returning to the ball in play. Toggling sound in the pause menu does not update the saved menu choice, so the menu shows a stale value. A drag-held shot into the net from an indirect free kick gives the goal kick to the wrong side.

When play resumes, the code sets running, clears state and interacting, then reconfigures battleView and the car slots. It never re-targets the camera, so a camera put on the taker for the kick stays there. I point it back at playerBody at that moment, which is probably the ball the test checks as camera.subject. In the formation panel, row 4 toggles music but leaves menuSelection and panel.savedMode untouched. I read the new value back with formationPanel.getValue(4) and store it in both, so the menu reopens on the real sound setting.

In cases 4 and 5, the dragHeld branch passes carIndices[0] and carIndices[1] the opposite way round from the else branch in the same case. That probably hands the goal kick to the wrong team, so I swap them to match. The tests should pin down the camera subject after a penalty resumes, savedMode after a sound toggle, and that the keeper's team holds the ball after that goal kick.